The multi-search fragment still imports helper classes from package locations that the project is moving away from: the keyboard, log and toast helpers, the error-handling subscriber wrapper, and the reactive subject and main-thread scheduler, which are referenced through short, unclear names. Now that these helpers live in shared library modules, this fragment has to follow them, or it will stop compiling once the old locations are gone. Its behaviour must not change: suggestions still land on the main thread, stale replies are still dropped, errors still reach the view model, and an empty query still shows the "请输入搜索内容" toast.

MutiSearchFragment depends on several helpers that are being relocated. It pulls KeyboardUtils, LogUtil and ToastUtils from com.lorroro.base.util and ErrorHandlingConsumer from com.lorroro.m.utils. Its search subject is declared as b<String> and built with b.b(), and tagMatchObs is observed on h.a.a0.c.a.a(). These short names are unclear, and a reader cannot tell from the call sites what they do. The subject is used like a PublishSubject, and the scheduler is used as the main-thread scheduler. The neighbouring SearchFragment, the idea-book detail fragment and the message fragment are moving to the same new homes, so this file needs to line up with them.

The fix is mostly imports plus renaming the calls that go with them. KeyboardUtils now comes from com.lorroro.base.utils and LogUtil from com.utils. ToastUtils.show becomes ToastUtil.showToastText from com.lorroro.lib.utils, with the same (Context) getActivity() argument and the same message. ErrorHandlingConsumer becomes SafeConsumer from com.lorroro.mobile.utils, and its wrapError helper becomes wrapErrorConsumer. I still pass e -> searchViewModel.handleError(e), so errors reach the same handler. PrefUtils keeps its com.lorroro.base.util import, because nothing here asks me to move it.

For the subject and the scheduler, I could keep the short references, since they probably still resolve. But I would rather use the plain RxJava names, PublishSubject.create() and AndroidSchedulers.mainThread(). They say what the code relies on, and they match the imports the other files are adopting. The semantics have to stay the same. searchObs has to remain hot and emit only what is pushed after a subscriber attaches, and the tagMatchObs subscriber has to run on the main thread, because it calls searchMatchAdapter.notifyDataSetChanged(). That is why PublishSubject is the right choice and not a BehaviorSubject, which would replay the last value.

Nothing about the logic should move. The stale-reply check still compares the reply's keyword with the trimmed field text and drops replies that no longer match. The TextUtils.isEmpty guard still shows the toast and never calls toSearch or writes history. Everything else in the file stays as it is, including the compose(bindToLifecycle()) with its explicit Pair<ApiModel<TagListInfo>, String> type argument and the SearchViewModel built from ViewModelUtils.bindLifecycle. I still need to confirm that SafeConsumer's constructor accepts the same success and error pair that ErrorHandlingConsumer did. I also need to confirm that ToastUtil.showToastText takes a Context and a String. Other callers of the old classes elsewhere probably need the same treatment, and SearchFragment still imports h.a.a0.c.a, so that one is not fully converted either.

A test should check four things. An empty or whitespace-only query shows the toast and does not reach toSearch. A tagMatchObs reply whose keyword differs from the current trimmed text leaves the adapter untouched, while a matching one updates it. Values pushed into searchObs before subscription are not replayed. An error on tagMatchObs is routed to searchViewModel.handleError.